The spell-slot keys do nothing when pressed. The client drains the menu, team and mount keys each tick, but never the spell-slot bindings. Pressing a slot key while no screen is open should make the server cast whatever spell sits in that slot, so players can use their spells from the keyboard.

Today the client-tick handler in SpellKeyHandler loops over the menu, team and mount keys. Each loop consumes every click but acts only when mc.screen is null. The spell-slot bindings in KeyBindings.SPELL_SLOTS are never drained, so a press has no effect. I will add a loop over that array that follows the same pattern and sends a packet carrying only the zero-based slot index. I send the index and not a spell id because the server owns each player's slot contents and can look up the spell itself; the client does not have to be trusted on which spell it holds. Presses made over a screen are consumed and dropped, the same as for the other keys. Because the listed keys are emptied first when the intro quest locks the interface, I need to check whether the spell-slot keys belong on that list.

A new packet type and a server handler need to exist, and that handler should reach ServerBridge, where tests can set a listener. The test presses key.foxdeathmod.spell_slot_3 and asserts that exactly one cast arrives with the player's UUID and slot 2. That pins both the off-by-one mapping from key name to index and the fact that one press produces a single send. The test clears the listener in a finally block so it does not leak into other tests.